The main screen's activity code is written against short, unclear names like `j`, `g.a_2`, `l.c_4`, `drawerLayout.a/c/d` and `e.a.f.c_2` instead of the public AndroidX and jsoup APIs. Dialog setup writes to fields like `builder.a.f` and `builder.a.m`. That makes the code hard to read, review and change, and it is tied to library internals that can change under us. The whole screen should use the documented APIs: app-compat activity, alert dialog builder, drawer layout, night-mode delegate, the ads setup call and the version-check HTML fetch. Everything the user sees and does must stay the same.

`MainActivity` extends a class named only `j`. Every dialog, drawer call, theme switch and the Play-store version check goes through identifiers whose meaning has to be guessed. The dialogs are the worst case. `App_New_Version` and the version-check result write the title, message, icon and cancelable flag straight into fields of `builder.a` (`f`, `h`, `c`, `m`). They then pick buttons by which of `a` or `b` they call, and read the positive button back with `alertDialog.a(BUTTON_POSITIVE)`. The drawer is driven by `c`, `a` and `d`. Night mode is read from `l.c_4` and set with `l.c`. The version check builds its request through `d_2` helpers and `e.a.*` node types. Nobody can safely edit this without reverse-mapping each call.

I will map each call to the public API it stands for, one to one, and keep the structure:
- The `builder.a` field writes become `setTitle`, `setMessage`, `setIcon` and `setCancelable`.
- `b` and `a` on the builder become `setTitle` and `setMessage` when given only a string id, and `setPositiveButton` and `setNegativeButton` when given a click listener.
- `builder.a()` becomes `create()`.
- `drawerLayout.c`, `a` and `d` become `isDrawerOpen`, `closeDrawer` and `openDrawer`.
- The theme toggle uses `AppCompatDelegate.getDefaultNightMode` and `setDefaultNightMode`. I keep the literal 1 and 2 so the existing comments still read correctly.

I could also tidy things up while here, for example replace the manual depth-first walk in `VersionCheckTask` with a selector query. I could drop the redundant `params` alias, the duplicated `siblingElements()` call, or the `Validate` checks on constant strings. I'm deliberately not doing any of that. Matching behavior with the hand-written walk is subtle:
- Body is the stopping point, and the depth counter bounds the climb.
- Only `ownText` is compared after normalizing.
- The last matching element's siblings win.

The shadowed local `newVersion`, which is only copied to the field in `onPostExecute`, stays as it is. Mixing a rename with logic changes would make the rename unreviewable.

Edge cases I'm watching:
- `getButton` has to stay after `show()`, because the button is null before the dialog is shown. That ordering is already there and the null check stays.
- Cancelable is true in the manual update dialog and false in the automatic one. That difference must survive.
- Setting dialog values through setters, instead of writing fields, should be order-insensitive.
- The version-check request still sets a 30000 ms timeout, the User-Agent header and the Referer header before fetching.
- `RateAppClickListener` is still built with the task as its argument. The inner task gets an explicit reference to the enclosing activity; its setup should still be checked against how that listener uses it.

The same treatment is needed elsewhere, or the app won't compile consistently:
- `CreateActivity`, `RouletteActivity` and `SplashActivity` switch to `AppCompatActivity`.
- The skin pager in `CreateActivity` registers its page-change listener through `addOnPageChangeListener` instead of touching a list field.
- That pager's adapter now implements the full `PagerAdapter` contract: count, view check, instantiate and destroy.
- The tint and background helpers in `RouletteActivity` move to `ViewCompat` and `ImageViewCompat`.
- Every screen's ads setup goes through one named initializer call.

The `c.b.b.a.*` imports are still unclear, and other files may still need a look.

For verification, tests should pin down the following:
- Both confirm-delete dialogs show the confirm title and the continue-deleting message, and they are cancelable.
- "No" rebuilds the block panel.
- "Yes" in `Click_Delete_Roulette` deletes and rebuilds the panel, while the per-table variant only deletes.
- The dark-theme tap flips the default night mode and the `darkTheme` flag, and writes the preference.
- Menu open and close act on the right-hand drawer.
- The splash screen applies the saved theme before launching the main screen.
- For the version check, a fixture page with a "Current Version" label next to a value should produce that value, and a page without the label should produce nothing.